Only screens can be placed by screenX/screenY and marked as scrollable. Other widgets built on the shared action widget lack both, even though Component.getX and setX rely on screenX. Screens also keep their own copy of the position tracking. I want screenX/screenY to be one more name for the resting position on every action widget. Widgets should be able to mark scrollable content. A widget should be able to stop reading keys, for example a menu busy with the drive, and it should be easy to ready a widget hidden. Existing widgets must behave as they do now.

Today ActionWidget keeps its resting position under several names: anchorX/anchorY, left/top, originX/originY, baseX/baseY and x/y, plus posX/posY. setAnchor writes one value into all of them and into syncedX/syncedY. syncPosition checks the names in that order and takes the first one that differs from the synced value, falling back to posX/posY, then calls setAnchor. BaseScreen adds screenX/screenY on top through its own syncPosition override. It keeps private syncedScreenX/syncedScreenY. If screenX has changed, it copies it into anchorX before calling super, and afterwards it copies posX back into screenX. BaseScreen also owns the scrollable flag.

The problem is that this only works for BaseScreen. Component.getX and setX use screenX, so any other action widget either has no such field or would need the same override copied again. I'll make screenX/screenY ordinary aliases in ActionWidget. setAnchor will write them along with the rest, and syncPosition will check them after x/y and before posX/posY. That removes BaseScreen's override, its two synced fields and its own screenX/screenY. One tracking scheme is simpler than a second layer that runs before and after the base one.

One edge case changes. In the old BaseScreen override, a changed screenX was copied into anchorX before the base sync ran. So if anchorX and screenX were both written in the same frame, screenX won. With screenX as a plain alias, anchorX, left, originX, baseX and x all take precedence over it. That only matters when two names are written between draws, which I don't expect callers to do. Writing posX/posY directly still works as the last fallback. I'll update the class comment to list screenX/screenY among the aliases.

Scrollable moves up into ActionWidget unchanged, so screens keep it by inheritance and other widgets can set it too. For input, I'll add a public interactive flag that defaults to true. onActivate will only call handleInput when state is 0, the widget is not paused and the flag is set. isInteractive will also require it. A menu that is working with the drive can then turn it off and stop reading keys without pretending to be paused. Because the flag defaults to true, every existing widget behaves as before. I'm not folding this into paused, because paused probably means more to callers than ignoring keys.

I'll also add prepare(), which just calls suspend(), which in turn sets state to 0 and hides the widget. It duplicates suspend on purpose. Callers that set a widget up ahead of time can then say so, rather than calling something that reads as interrupting a running widget. The separate name also gives the setup step one place to grow later. Other files probably start calling it.

Elsewhere, BaseScreen now inherits the fields it used to declare. Its subclasses and anything reading screenX or scrollable through a screen should compile unchanged. Component.getX/setX still need a look, to check whether they cast to BaseScreen or could now use ActionWidget. Tests should cover these points:
- On a plain ActionWidget subclass, writing screenX moves the widget at the next syncPosition, and afterwards every alias, including posX, matches.
- BaseScreen still moves when screenX is written.
- With the interactive flag cleared, onActivate does not reach handleInput and isInteractive returns false. With the default, both behave as today.
- After prepare(), state is 0 and the widget is hidden.